Font sizes for labels and settings rows go through an opaque one-letter helper, `BubblesScreenState.B`, and column endings go through `AlertDialogHelper.k`. Both only forward to clearly named methods. Callers should use the descriptive names so readers can see what a call does, and the cryptic aliases should go away.

In this label composable the text size comes from `BubblesScreenState.B(18)`. `B` does nothing but return `sp(value)`, which wraps `TextUnitKt.getSp`. The same pattern shows up in the settings item, which uses `B(16)`. `AlertDialogHelper.k` likewise just calls `endColumn`, and it is used in the settings item and the settings panel. These aliases add indirection and hide intent: a reader has to jump into the helper class to learn that `B` means "sp" and `k` means "end column".

I am going to point every caller at `sp` and `endColumn` directly and delete `B` and `k`. Keeping them as deprecated wrappers has no benefit, since they are plain forwarders. The values passed stay the same, so the rendered text size and composition grouping do not change. The thing to check before deleting is that no other callers of `B` or `k` remain anywhere in the project, or the build breaks. Since behaviour is identical, the existing UI tests on text size and layout should pass unchanged. A compile check is the main guard.